Exclude masks lose their pairing with comments when a comment is empty. An empty comment is skipped on read, so every later mask gets the next mask's comment and the last one gets "No description". Empty comments should keep their place so each comment stays with its mask.

When ExcludeBlock reads its strings, it tokenizes the mask buffer and the comment buffer on "|" with StringTokenizer. StringTokenizer treats consecutive delimiters as one, so an empty comment between two separators simply vanishes. The loop then pulls comments with hasMoreTokens/nextToken in step with masks, which shifts every comment after the empty one up by a slot. Masks are never empty in practice, so the mask count can still drive both arrays. I'll replace the comment tokenizer with split on an escaped pipe with limit -1, which keeps empty and trailing empty strings. Then I'll index it by the mask position, falling back to "No description" only when the index is past the array. Comments beyond the mask count stay dropped, as before.

The round-trip test should have an empty comment in the middle, here the second of three. Its size arithmetic counts zero characters plus two separators for that row. Then masks and comments must come back identical.